The backup polyline overlay returns wrong coordinates from getPoints(). The latitudes and longitudes come back nowhere near the ones that were added, so any caller that reads the track back, for example to fit the map to it or to save it, gets unusable data. getPoints() should return exactly the latitude and longitude of each point in the order they were added. Clearing the overlay should empty that list as well. Arrow sizing while drawing should also follow the zoom of the map view actually being drawn.

Right now addPoint stores each point as a PointL built from the E6 integers, and getPoints builds a GeoPoint from p.x and p.y directly. Even before any drawing, that treats microdegrees as degrees, so the values are off by a factor of a million. mPoints is also the list the drawing code works from, tracked by mPointsPrecomputed, so its contents are probably projected in place into map coordinates. If so, dividing by 1E6 in getPoints would not be reliable either. I'll keep a separate mOriginalPoints list of GeoPoints, filled in addPoint from aLatitudeE6 / 1E6 and aLongitudeE6 / 1E6. getPoints will return a copy of that list so callers cannot change internal state. The clearing method that resets mPoints, mPointsPrecomputed and mPath also has to clear this list, or stale points would survive a reset. The cost is one extra object per point, which is fine for a track overlay.

In the arrow-drawing part of the path building, the zoom comes from the field mMapView even though a mapView is in scope there. I'll use mapView so the arrow density follows the view being rendered; the field may not be the same view or may not be set yet. A test should add a few E6 points, call getPoints before and after a draw, and check that the original degrees come back in order. It should also check that the list is empty after clearing.